The login verification-code screen's view model still relies on the old service registry and the old view-state helpers: it looks services up through ServiceManager, shows toasts with showToast, and closes the page with finishWithResult. The shared base and service-lookup layers are moving to a new API, and other view models and routers are being moved across at the same time. This screen needs to compile and behave the same on the new API. Sending a code should still show the "sent" toast. A successful login should still save the session and hand RESULT_OK back to whoever opened the login page.

Right now LoginInputCodeViewModel gets SmsGateway, AccountService and TokenService from ServiceManager.getService. It sends toasts through getBaseViewState().showToast or mBaseViewState.showToast: "短信验证码已发送" once a token arrives, an empty string on the other paths. After a good login it stores user_id, sets the push alias, calls onLogin, and finishes via mBaseViewState.finishWithResult(Activity.RESULT_OK). The registry is being renamed to MisManager. The view state no longer sends toasts or finishes the page directly. Messages now go through postTextMessage with a type from PageMessage, and the result goes through postStatus. This class therefore has to follow, the same way UpdateViewModel and StoreListViewModel are doing.

The change is mechanical. Every ServiceManager.getService call becomes MisManager.getService, with the same service classes. Each toast becomes postTextMessage(PageMessage.TYPE_TOAST, …) with the text unchanged. The empty-string toasts go across as they are. Their behaviour (showing nothing, or the host skipping them) is something I'm keeping, not deciding. The riskier step is swapping finishWithResult for postStatus(Activity.RESULT_OK). That only works if the page hosting this view model treats that status as "set result and finish". LoginServiceImpl now opens the login route with navigateForResult and an OnActivityResult, and its callback depends on the result code. I should confirm the host maps the posted status to setResult plus finish, or the login callback will never fire.

Other places also check login state. RequestHeader and LoginRouterTask now ask login2.LoginService whether the user is logged in. This screen still writes through AccountService.onLogin, and getSessionToken reads TokenService. Whether those stores share state with login2.LoginService needs a look, because otherwise a user who has just logged in could still be treated as logged out. A test should check three things. A successful login calls onLogin and posts RESULT_OK. A result with a null or empty token posts only a toast and no status. A send that returns a non-empty token sets codeSent to true and posts the "sent" toast.